The generated config-mapping implementations for the OTLP exporter (runtime, traces, metrics and the shared exporter config) no longer build against the current config library. They create each property's object creator as if it were a standalone class that takes the context as an argument. They also refer to nested group interfaces such as ProxyConfig, TrustCert and KeyCert by `$`-style binary names, in both Java type positions and the group-names table. These sources should compile and map the exporter configuration as before, with every nested group written in ordinary Java dotted form.

Each mapping constructor walks its members in a fixed pattern. It resets the shared name builder, appends the member name through the naming strategy (or a literal such as "trust-cert" or "key-cert"), and builds a `ConfigMappingContext.ObjectCreator` for that path. Inside a try block it reads an optional value, an optional list, a group or a required value. Any `RuntimeException` goes to the context through `reportProblem` instead of escaping, so one bad property does not hide the others. Today every creator is built with `new ConfigMappingContext.ObjectCreator(context, name)`, which treats `ObjectCreator` as a static nested class whose constructor takes the context first.

That assumption no longer fits the library. `ObjectCreator` is now probably an inner class bound to its enclosing `ConfigMappingContext` instance, with a constructor that takes only the path. The fix is to build it from the context instance, as `context.new ObjectCreator(name)`. I considered adding a static factory or a helper method in these classes that hides the construction. I am not doing that, because the qualified inner-class creation states exactly what the library expects and keeps each call site a one-line swap. The resolution, the try/catch and the `reportProblem` handling stay as they are.

The second problem is the names. In the exporter config impl, field declarations, casts and `group(...)` class literals use `OtlpExporterConfig$ProxyConfig`, `$TrustCert` and `$KeyCert`. As Java source these probably do not resolve to the nested interfaces, so they become `OtlpExporterConfig.ProxyConfig` and so on. In this runtime class the static names table keys each group by its fully qualified interface name. I am switching those three keys to the dotted form, and the javadoc example alongside them, so the source stays consistent. Whatever reads this table still needs a look: it must key by the same dotted form, or the group prefixes such as "trust-cert", "traces.trust-cert" and "metrics.trust-cert" would quietly stop matching.

There is an edge case with generics. A qualified inner creation without type arguments yields a raw `ObjectCreator`. In this file every creator variable is already raw and every result is already cast, for example `(Optional)` and `(OtlpExporterTracesConfig)`, so nothing more is needed here. The traces impl assigns into typed locals, and its headers read has no cast, so that call gains an `(Optional)` cast to keep it compiling. The metrics and exporter config impls already use raw creators and cast their results, so they need only the creation swap. I will leave the CompressionType conversion and the required `timeout` parsing alone.

Beyond the files in front of me, any other generated impl in the project that uses the two-argument form, or `$` names in source positions, needs the same edit. I will search for `new ConfigMappingContext.ObjectCreator(` and for `OtlpExporterConfig$` to catch stragglers.

Tests should pin down a few things. The mapping should compile and instantiate with a minimal config that supplies the required timeout. Optional properties such as protocol, endpoint and tlsConfigurationName should come back empty when unset and filled when set. The trust-cert, key-cert and proxy-options groups should resolve at the top level and under traces and metrics. A bad compression value together with a missing timeout should be reported together, not just the first failure. A check on the names table should confirm the dotted keys and the expected prefixes for each group.